RecognitionFragment no longer builds against the shared listener interfaces, the endless-scroll helper and the content model. Those have been consolidated under new packages and method names, and sibling fragments such as ContentListFragment, BookmarkFragment and AnniversaryFragment are already being moved over. This fragment still imports the old packages and overrides callbacks that no longer exist. It needs to compile and behave exactly as before: paging, pull-to-refresh gating, the sort header, content and comment actions, and broadcast-driven in-place updates. That keeps the recognition feed in step with the rest of the app.

Today RecognitionFragment implements ActionListener, ContentClickListener, ContentListener and SortListener2 from app.interfaces. It builds its pager from app.scroll.EndlessScrollListener. Its callbacks use names like onFilterClick, onContentLinkClick, onContentAction, onContentRemoved, onItemAction and onCommentAction. The scroll subclass overrides protected hooks: loadNextPage, onScrollStarted, onScrollIdle, onScrollEnd, hasMoreItems and onScrolled. Those types and methods have moved. The sibling fragments already import ContentClickListener, ContentListener and the sort listeners from app.listeners2, take EndlessScrollListener from scroll, and call refresh() on content items instead of refreshViews(). Many of the @Override methods here now point at methods that do not exist, so the class fails to compile.

The fix is a rename pass, not a redesign. I point the imports at scroll.EndlessScrollListener, listener.ActionListener and app.listeners2 for ContentClickListener, ContentListener and SortListener2. That matches what ContentListFragment uses. Then I rename each override to its new counterpart: onFilterClick becomes onHeaderRightTap, onContentLinkClick becomes onContentShared, onContentAction becomes onItemUpdated, onContentRemoved becomes onContentDeleted, onItemAction becomes onItemSelected, and onCommentAction becomes onCommentReplied. The method bodies stay as they are. I could instead keep thin adapters that forward the old names to the new ones. That would leave two vocabularies in the codebase, though, while the other fragments are moving straight to the new names, so I rename in place. Keeping @Override on every method is only a partial safety net: if I pair a method with a name that does not exist, the compiler will say so, but not if I swap two names with the same signature.

For the scroll listener, the new hooks are onLoadMore, onScrollStarted, onScrollStopped, onLoadFinished, hasMore and onScrolled. I have to make them public, because an override cannot narrow the visibility that the new base class declares. The bodies keep their behaviour. pageOffset is still incremented before the request, so the observer can still tell page 0 (replace) from later pages (append). Scrolling still disables the SwipeRefreshLayout unless a refresh is already running. Stopping re-enables it only when isContentVisible(). hasMore still returns viewModel.isHasMore(), and onLoadFinished stays empty. The pairing matters most here: onScrollIdle must map to onScrollStopped and onScrollEnd to onLoadFinished. If I swap them, pull-to-refresh would stay disabled after a fling.

The content model also renamed its media getters. In the branch that builds the "posted_user_image" bundle, getImage().getUrl() becomes getImageUrl() and getVideo().getUrl() becomes getVideoUrl(). The order of the fallbacks stays the same: template image first, then image, then video. The empty-string default stays too. In the broadcast handlers for comment counts, reply edits, likes and bookmarks, each refreshViews() call becomes refresh(), matching BookmarkFragment. I'm not changing the quirks noted in the comments, such as onFilterClick calling loadTabSorts() more than once or onScrolled ignoring a result. They are out of scope for this pass.

Other things still to check. Whatever dispatches these callbacks, probably the adapters, must already call the new names; otherwise the fragment compiles but never gets invoked. The remaining listener interfaces may have renamed methods beyond the ones I touch here: onContentsChanged, onListUpdated and onPermissionsGranted keep their names, and that needs confirming against the interfaces. Any other caller of the old getUrl() or refreshViews() in this file also has to move.

A test should pin down the behaviour that a bad rename would break silently. Scrolling to the end should request the next page with the incremented offset and append, not replace. Pull-to-refresh should be disabled during a scroll and re-enabled when scrolling stops. Tapping the header should open the sort flow. Item, share, delete and comment-reply actions should each reach the right handler. A comment or like broadcast should update the matching item and call refresh() so the row redraws.